The play-game screen has drifted out of step with the code around it. It still uses the old word-area machine and match accessors, the old interrupt-dialog call and destination names that no longer match the workflow definition, so it does not fit together with the rest of the app. There is also a behaviour problem: once the game screen is rebuilt after a recreation, it stays in "restoring" mode for good. What I want is for a recreated game to come back exactly as it was, with no new match and no sound. After that, the next guesses should play their sound and animation as usual.

Right now `PlayGameViewModel` reads the area through `wordAreaMachine.getCurrentArea()` and sets the icon from `area.icon`. It does this both in `onWordAreaChanged` and in the constructor, and the constructor skips it when the area is null. It exposes `getMatchId()`, and when the match is running it opens the interrupt dialog with `setState(state)`. It navigates back using `SelectWordArea` and `NewMatch`. In `restoreState` it sets the package-visible `restoring` flag to true, and the comment there admits that nothing clears it. So after a recreation the model never leaves restore mode. Anything gated on that flag, probably the letter-click sound and the animated gallows frames, stays suppressed for the rest of the match.

The renames come from the neighbouring classes. The PlayGame destinations class now carries lowercase `landing` and `playGame`, and I am adding `selectWordArea` to it, reached by going back along the history. The select-area view model still navigates to `PlayGame`, and I am switching it to `playGame`. That means the won/lost branch and `goToWordAreaSelection` should go back to `selectWordArea`. `goToNewMatch` should go back to `playGame`, because there is no separate new-match state any more. On the model side I switch to `getSelectedArea()` and `area.image`. I replace `getMatchId()` with `getSolution()`, which returns the word to guess, since that is what callers and tests compare across a recreation. The dialog call becomes `show(state)`.

For the flag, the obvious spot would be the end of `restoreState`. That is too early. At that point the views have not yet rebuilt the board, the gallows and the used keys from the restored match. If the flag dropped then, rebuilding them would probably trigger sounds and animations again. So I am adding a package-visible `restoreMatchState()` that sets `restoring` back to false, and the view side calls it once it has recovered its own state. I still need to check which class calls it and where, probably the activity after its views are synchronised. I am updating the comment in `restoreState` to name it.

Edge cases: the constructor keeps its null check, so a model created with no selected area leaves the icon unset until the first notification. `onWordAreaChanged` still has only the sender assertion and does not check for a null area. If `restoreMatchState` is called without a prior restore, it only sets false, which is harmless. I also need to update the other callers of `getCurrentArea`, `getMatchId` and `setState`.

A test should recreate a game partway through and check that the solution, the error count, the board cells, the static gallows frame and the used keys all survive. It should also check that no letter-click sound played and that no end dialog is showing. After further misses it should see the animated gallows frame and hear the click, which proves the flag was cleared. A second test should recreate with the end dialog open, check that the dialog and its message come back, and check that its buttons lead to the play-game screen.